The benchmark's low-fare search request always asks the supplier for the 50-itinerary IntelliSell result set, set by hard-coding. The benchmark should send the search without that extension so it measures the supplier's default response rather than one forced large variant.

Today the request builder in ProvideQuoteTaskForBenchmark fills in the traveler summary. It then creates a TPAExtensions block with an IntelliSellTransaction whose RequestType name is "50ITINS" and attaches it to the OTAAirLowFareSearchRQ. Every quote task in the benchmark therefore asks for that specific result set. The BargainFinderMax proxy is also being moved onto the shared SessionCreate.call path. I want the request body to be plain so the benchmark exercises the supplier's default behaviour through that common path. I could make the request type configurable, but nothing in the benchmark needs it, so I simply stop setting TPAExtensions. The builder then returns the request right after the traveler info.

Edge cases: response parsing probably assumes nothing about the itinerary count, but it still needs a look in case code downstream expects up to 50 itineraries. A test should pin down that the built request has null TPAExtensions while the traveler info summary and passenger quantities stay intact.